Message types in the IM module are written as bare integers: 1 for text, 2 for image, 3 for location, 4 for voice. These numbers are scattered across the message factory, the chat adapter and the recent-contacts screen. The meaning of each value should be named in one shared place, so that every part of the code agrees on what each type is.

The factory in ChatMsg builds every message with setMsgType(1), and only a comment says what 1 means. The same literal is compared in IMRecentContactActivity and in MessageChatAdapter. The adapter also dispatches on 2, 3 and 4, and its getItemViewType treats any other value as text. If one site drifts, for example a factory that writes a different number than the adapter checks, the message silently renders as text. The fix is one constants holder, MessageType, in the im config package, with TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION and TYPE_VOICE. I would not use an enum, because msgType is stored and read as an int.

The constants must be compile-time ints with the same values, because the adapter uses TYPE_TEXT as a switch case label. All three call sites have to switch over together. A test should confirm that a message built by the factory still has getMsgType() equal to 1, so stored and received messages keep their meaning.